Code that reads or writes the app's MMKV key-value store reaches it in three different ways: `MmkvManager.get()` in the course detail screen, `MmkvManager.mmkv` in the debug dialog and search history, and `MmkvManager.getInstance()` in the video player. No single definition of the manager serves all three, so it is unclear which store a caller gets and when MMKV is initialised.

I want one accessor, used the same way everywhere, that returns the default store and makes sure MMKV is initialised before first use. Keys, values and defaults must stay exactly as they are, so saved data keeps working.

In the course detail activity, every storage call goes through `MmkvManager.get()`. That covers the playing chapter under "VIDEO_PLAYING_FUUID", the per-chapter resume position keyed by chapter uuid, the -1 marker written on completion, the "COURSE_HOME" card and its "COURSE_HOME_IS_SHOW" flag, and the last chapter saved under the course uuid in `onDestroy`. The debug dialog helper and the search history use a `mmkv` property instead, and the video player calls `getInstance()`. That makes three spellings for what is meant to be one store. One object can only satisfy all three with aliases, and any alias is a chance for callers to drift onto different instances.

The need here is one well-defined entry point. I'll make `MmkvManager` a Kotlin object with a private lazy `instance`. On first access it calls `MMKV.initialize(Utils.getApp())` and returns `MMKV.defaultMMKV()`. I'll expose it through a single function, `getMmkv()`, and mark it `@JvmStatic` so any Java caller can call it statically without going through `INSTANCE`. I also considered keeping `get()`, the `mmkv` property and `getInstance()` as aliases of each other. That would avoid touching callers, but it keeps three names for one thing, and the next reader still has to work out whether they differ. Picking one name and moving every caller to it is a small, mechanical change.

Putting initialisation inside the lazy block means no caller has to remember to initialise MMKV first. It depends on `Utils.getApp()` already returning the application when the store is first touched. That is probably true, because the utilcode library is normally set up in the application class, but it needs a look. Kotlin's `lazy` is synchronised by default, so two threads that hit the store first at the same time still get one initialisation and the same instance. Because the store is `defaultMMKV()`, data already written under the default instance should stay readable. That holds only if the old accessors also pointed at the default instance, which is probably the case but is worth confirming.

The callers need a plain rename and nothing else. In the detail activity that means the chapter switch, the first-chapter fallback, `onPlayCompleted`, the home card save, the progress report guarded by `progressSaveEnabled`, `restorePlayPosition`, `onDestroy`, and both fallback reads of the course uuid. The others are the debug dialog's removals and its write of `false` to "COURSE_HOME_IS_SHOW", all four search history functions, and the "VIDEO_BEAN" cache in the video player. Every key, value and default stays the same. In particular, `decodeLong(playingChapterUuid, 0)` keeps its 0 default, so unplayed chapters and finished chapters (stored as -1) still start from the beginning, because the seek only happens for positions above 0.

Before finishing, I should search the rest of the project for any leftover `get()`, `.mmkv` or `getInstance()` references on the manager. Java callers especially would now fail to compile against those names.

A test should pin down the behaviour of the single accessor. Repeated calls to `getMmkv()` must return the same instance. A value encoded from one caller must decode from another, for example a chapter uuid saved in `onDestroy` and read back in the course-uuid fallback. A position of -1 written on completion must not trigger a seek. After the debug toggle, "COURSE_HOME_IS_SHOW" must read false rather than a caller's own default. Search history must keep its move-to-front ordering and still return null after it is cleared.